The key-scroll and focus-request callbacks in this multi-purpose callback class are written against types with unclear short names: the key event wrapper, the scroll state, the focus requester, and the unused scope parameter of the secondary constructor. Reading the key-down check, the direction checks and the scroll bounds means guessing what each accessor does. These should be expressed with the standard Compose key event, key, scroll state and focus types so the logic is readable and easier to maintain. Behaviour must stay exactly the same: which keys scroll, when scrolling stops, and when focus is requested.

In kind 0 the callback casts its argument to `b_2` and takes its `a` field as the native event. It then checks `j2.c_2.c(event) == 2`, which is probably the key-down test. It maps `keyCode` through `j2.c_2.a` and compares the result with the `j2.a_2.e` or `j2.a_2.d` constants. It also reads `scroll.a.g()` against `scroll.e.g()` or against 0. The in-code comment says one key scrolls forward until the end and the other scrolls back to the start. So `e` is most likely the down direction, `d` is up, `scroll.a` is the current offset and `scroll.e` is the maximum. In kind 15, `requester.a()` inside `runCatching` is almost certainly the focus request. The secondary constructor takes an `e0.c_2` receiver that it never stores. It is probably a lazy item scope, given how the callback is built.

Nothing here is a functional bug. The opaque names just hide intent. I'll type the target as `ScrollState` and use `value` and `maxValue`. I'll cast the argument to Compose `KeyEvent` and keep `nativeKeyEvent` as the local. I'll rewrap that local with `KeyEvent(event)` to read `type == KeyEventType.KeyDown`, and compare `Key(event.keyCode)` against `Key.DirectionDown` and `Key.DirectionUp`. Unwrapping and rewrapping is slightly roundabout. It keeps the native event available for the keyCode, though, and it mirrors the existing two-step structure, which limits the risk of changing semantics. The requester becomes `FocusRequester` with `requestFocus()`, and the constructor parameters become `LazyItemScope` and `FocusRequester`.

The main risk is getting the direction mapping or the bounds wrong. Down must only fire while `value < maxValue`, up only while `value > 0`, and non-key-down events must fall through both branches. I still need to check three things. `ScrollStepAction` must accept a `ScrollState` target. Every caller of the secondary constructor must pass values of the new parameter types. Other kinds in this class may cast to the same old types, and those should stay consistent.

A test should cover each case:
- A Down key-down with room left returns true and launches a step.
- The same event at `maxValue` does not launch and falls to the remaining branch.
- An Up key-down at 0 does not launch.
- Key-up events never launch a step.
- For kind 15, the first invocation sets `pending` to true and requests focus once. A second invocation while `pending` is still true does nothing.